AppViewModel should refer to its collaborators by the names the rest of the code now uses, with no change in behaviour. The experiment provider should be typed as ExperimentProvider. The flexible-update state that callers read and write through getFlexibleUpdateState, updateFlexibleUpdateState and storeFlexibleUpdateState should be exposed as FlexibleUpdateInfo. Analytics access should go through getAnalyticsManager(). Today the class mixes older type names with direct property access, so it does not match its neighbours and is harder to read and test. Startup routing, analytics tagging, FCM token posting and flexible-update handling must behave exactly as before.

Today AppViewModel takes its collaborators under their concrete names. deeplinkManager is an AppPreferences, experimentProvider is an AppConfigProvider, the flexible-update flow holds FlexibleUpdateState, and analytic IDs are built as AnalyticIdsRequestBody. Analytics calls reach straight into the inherited analyticsManager property. At startup it sets the user_id super property and the user id from userID.toString(), so a logged-out launch is tagged "0". In the user-state path it sets mandate_count from mandateCount.toString(), which sends the string "null" when the count is missing. The token path posts a fresh FCM token only when it differs from the stored one. None of that logic needs to move. What is wanted is vocabulary and an access pattern that match the surrounding code.

I am doing this with import aliases, not real renames. ExperimentProvider already exists as a typealias of AppConfigProvider, so retyping the constructor parameter is only a name change. The other three names come in as aliases: ClockSource for AppPreferences, FlexibleUpdateInfo for FlexibleUpdateState, and AnalyticIdsData for AnalyticIdsRequestBody. Renaming the real classes would spread through every caller and through the dependency-injection bindings, which register AppPreferences and AppViewModel by their class literals. An alias keeps one underlying type, so injection still resolves and existing callers compile unchanged. The ClockSource name is unclear for something that exposes startupDeeplink and pendingDeeplink. I am leaving it as it is, because reads of those two values are unaffected.

For analytics I am routing every use through getAnalyticsManager(). This is a small extension beside BaseViewModel that returns the same analyticsManager property, so each call reaches the same object as before. initializeAnalytics needs care. It binds a local val analyticsManager that shadows the property, and it now takes its value from getAnalyticsManager(). initializeFirebase still runs on that local. The AppsFlyer id lookup calls getAnalyticsManager() again, which returns the same instance, so the shadowing does not change which object is used. The try block around the AppsFlyer lookup stays the same.

The edge cases are mostly about keeping types identical. postAnalyticIds still defaults its argument to null. When no argument is given, it still builds the body from the stored advertising id, AppsFlyer id, IDFA, FCM token and Firebase instance id, now under the alias name. The flexible-update flow still starts at null, and the reset path still sets it back to null. updateFlexibleUpdateState and storeFlexibleUpdateState both assign the given value directly. The existing FlexibleUpdateState and AppPreferences imports stay, so any other references in the file still compile.

Other code moves with this. BaseViewModel gains the getter and now launches through scopeOf(this) instead of viewModelScope. That affects suspendCall and therefore postAnalyticIds and the token path here, so the scopeOf semantics, especially cancellation when the ViewModel is cleared, still need a look. HomeParentViewModel gets similar aliasing and reads experiments through experimentRepository. I should also check that tests and mocks which construct AppViewModel with an AppConfigProvider or AppPreferences still type-check, which they should because the aliases name the same types.

Tests should pin down behaviour, not names. A logged-out start should tag user_id as "0" through the analytics manager. A missing mandate count should send "null". A token equal to the stored one should post nothing, and a new token should be stored and posted with only fcmToken set. The flexible-update getter should return null at first, return the stored value after update or store, and return null after reset.